The request interceptor in DefaultApiClient calls OkHttp and Okio through single-letter methods such as a(...), c(), g() and s(). Their meaning is unclear, and they are not the libraries' public method names, so the class is hard to read and does not line up with the OkHttp and Okio APIs the rest of the networking layer depends on. I want the interceptor written against the standard public API. It should still send the same headers in both the authorized and anonymous cases, log GET, POST, PUT and DELETE calls the same way, and read request bodies as text.

DefaultApiClient rebuilds every outgoing request from mRequest.newBuilder(). When getAuthorization() returns a non-empty value, it adds Authorization plus User-Agent, Device, Imei, PhoneModel, Version, clientId, clientSecret and scope. Otherwise it sends the same set without Authorization and with Accept from getContentType2(). It then logs the exchange for GET, POST, PUT and DELETE, and bodyToString copies the request, writes the body into an Okio Buffer and reads it back. Every one of these library calls goes through a one-letter name: a(name, value) on the builder, a() and c() on the request, g() on the response, s() on the buffer. None of them says what it does.

The fix is to call the documented methods of the library. The builder calls become header(name, value), the request accessors become url() and headers(), the response accessor becomes headers(), and the buffer read becomes readUtf8(). BaseApiClient uses the same pattern and gets the same treatment, with its b("Pragma") becoming removeHeader("Pragma"). Both clients should be converted together so neither is left with the unclear names.

The one real decision is header versus addHeader for the builder calls. The builder starts from a copy of an existing request, so any header that is already present is carried over. header() replaces a value with the same name, and addHeader() would append a second one. That matters here: Retrofit may already have set a User-Agent or Accept, and duplicate values could confuse the server. I am going with header(), which means each name the interceptor sets ends up with exactly one value, the one chosen here.

For the logging, the arguments have to keep their order, because the format strings depend on it. The inline comments say REQUEST_FORMAT2 plus FULL_FORMAT2 take six placeholders, and REQUEST_BODY_FORMAT adds one more for the body, seven in all. So the order stays: URL, elapsed time, request headers, then for POST and PUT the body, then the response code, response headers and the formatted response body. The DELETE line uses RESPONSE_FORMAT and leaves out the response body, so it takes five arguments. I am only swapping accessor names, not reshaping these calls. Methods other than these four are still not logged, and the response body is still handed on as a fresh copy afterwards.

In bodyToString, readUtf8() drains the buffer and decodes it as UTF-8. That is the point of the method, and the surrounding catch of IOException stays as it is. One edge case is worth noting: copy.body() is dereferenced without a null check. Nothing here changes that, and POST requests normally carry a body, but it should be kept in mind.

A test should build a request through the interceptor in each branch, with and without authorization. It should assert that every expected header is present exactly once with the expected value, including Accept in the anonymous branch, and that a header already on the incoming request is replaced rather than duplicated. For BaseApiClient, it should assert that Pragma is gone. For bodyToString, a small JSON body with non-ASCII characters should come back unchanged. A check that the log strings format without a MissingFormatArgumentException for each method would catch any argument that slips out of order.